The exporter creation code reports its validation failures through status codes with opaque single-letter names, Status.c, which nobody reading the code can tell apart. Across the media pipeline, the extractor and the encoder and decoder selectors use the same kind of names for their statuses, and Time uses them too. I want these replaced by readable names that say what each status means, so reviewers can confirm that each failure reports the right category. Error behaviour must stay exactly the same.

In ExporterCreationFunction, every failed check becomes an error status via StatusOr.fromStatus(Status.c.withDescription(...)). The comment there says these failures later lead to setEnabled(false) and the V1 fallback. Four checks use this pattern: empty videoSize in the encoder settings, a composition whose track count is not exactly one, a track whose video channel count is not exactly one, and a track with more than one audio channel. All four are caller-input errors, and the other files use the same Status.c for bad MediaFormat input and out-of-range seek timestamps. So c is the invalid-argument code, and I will name it INVALID_ARGUMENT. Likewise d is used for "not found" messages and f for precondition failures, and those get renamed to NOT_FOUND and FAILED_PRECONDITION.

This is purely a rename, not a change in behaviour. I keep the description strings word for word and leave the branch structure and conditions alone, because callers or tests may match on the message text. I considered wrapping these in small helper methods for each error, but that adds indirection without helping readability more than a descriptive constant does. The rename has to land on the Status class itself and reach every call site together: the extractor, both selectors, and the Time members (a to ZERO, c() to toMicros(), plus the Status method b to withCause), or the build breaks. Other callers of these constants probably exist and still need a look. One leftover is that the seekTo comment still says Time.a, and it should be updated to match.

For tests, I want to pin each of the four exporter paths to return a status with the invalid-argument code and the exact description. That confirms the rename did not swap any codes.